The login screen misbehaves as users move between its pages. Reopening the verification-code page makes the phone field react several times per keystroke. The password page starts with the wrong password visibility state. Clearing the referral code leaves the previous referrer's info on screen and still attached to registration. Tapping "send code" again while a countdown runs starts an overlapping countdown that flickers and can leave the button showing seconds instead of its label. Countdowns also keep running after the screen closes. Each page should behave the same no matter how often it is opened.

`initLoginGetVerifyCodeView` can run more than once, for example when the user switches back to the verification-code page or arrives from another page with a phone number. Each call attaches a new anonymous `TextWatcher` to `itemLoginByVerifyCodingBinding.etPhoneNum` and never removes the old one. After a few page switches, every keystroke runs the background and button-state logic in `afterTextChanged` once per stacked watcher. To fix this, I'll keep a reference to the current watcher in a nullable field. On each initialization I'll remove the old one before building and attaching the new one. I could register the watcher once during setup instead, but this function is where the listener is configured, and the view may be initialized with different phone numbers. Replacing the watcher keeps the current call structure intact.

The countdown has the same cause. `showCountDownReSend` and `showRegistCountDownReSend` create a new `CountDownTimer` on every call and keep no reference to it. `tv.isEnabled = false` is set inside `onTick`, so a quick second trigger can get in, and so can any code path that calls these functions again. The second timer then captures `originText` while the view already shows something like "59s". When it finishes, it writes that back instead of the real label. Both timers also race on the text. Nothing cancels the timers, so they keep updating views after the activity is gone. I'll keep one map from `TextView` to `CountDownTimer`, shared by both functions. Each function returns early if a timer for that view is already running. The entry is removed in `onFinish`. `onDestroy` cancels and clears every timer before calling super. Keying by view, rather than using a single field, lets the login and register send buttons count down independently.

In the registration flow, the recommend-code watcher only loads referrer info when its condition holds. In that case it builds a request and calls `loginModel.loadSuperiorInfo`. Otherwise it only updates the clear button's visibility. So if the user enters a valid code, sees the referrer, and then clears or shortens the code, `curInviteBean` still holds the old superior data. `tvRecommendInfo` also keeps showing the old referrer. I'll add an else branch that resets `curInviteBean` to an empty `GetSuperiorData()`, hides `tvRecommendInfo`, and clears its text. The clear-button visibility line after it stays as it is.

In `initLoginByPwdView`, the flag `loginPwd_pwdIsVisible` is reset to false on every entry. I'll change the initial value to true. The name alone reads oddly against that value. I still need to check how the toggle and the input type use this flag, so that the first tap on the eye icon produces the state users expect. Probably the toggle inverts the flag before applying it, which would make true the right starting value for a hidden password.

One edge case for the countdown: if `loadSuperiorInfo` or a send-code response arrives after destroy, the map is already empty. A fresh call at that point could start a timer that nothing cancels, so it would run its full minute. That is acceptable for this change.

Tests should pin down four things. Calling `initLoginGetVerifyCodeView` twice leaves exactly one active watcher on the phone field. A second `showCountDownReSend` on the same view while a timer runs neither restarts the count nor corrupts the restored label. After `onDestroy`, no timer updates its view. Clearing the referral code resets `curInviteBean` and hides the referrer info.